Each hand-written view binding in the app, such as SevenFieldsBinding, SumpOilBinding, FourInputBinding, FeedbackBinding, LayoutResetBindingImpl and LayoutProfileBindingImpl, repeats the same constructor call and the same set of do-nothing ViewDataBinding overrides. These bindings have no observed fields, no variables and nothing to rebind. The copies add noise and can drift apart over time. The wanted outcome is that each binding holds only its view lookups and any real logic, while behaving exactly as it does today.

Today SevenFieldsBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up its toolbar, layouts, text views and edit texts by id, clears the root tag, and then calls setRootTag(root). It also overrides onFieldChange and setVariable to return false, hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. The other hand-written bindings carry the same block word for word. The cause is that every one of them must satisfy the ViewDataBinding contract, yet none of them observe anything.

I'm pulling that shared contract into one abstract base class that extends ViewDataBinding. Its constructor passes 0 observed fields and calls setRootTag(root). Each binding then extends it and calls super(component, root). A static helper or a default-method interface won't work, because ViewDataBinding is an abstract class that needs these overrides and a super constructor.

Order matters here. setRootTag now runs in the base constructor, before this binding's findViewById calls and its root.setTag(null). Before, it ran last. I need to confirm that clearing the tag afterwards doesn't undo what setRootTag sets, and that DataBindingUtil.getBinding on these roots still returns the binding. That is what a test should check. Every other hand-written binding needs the same conversion, and the leftover ViewDataBinding imports in them go away.